The Javasound mixer code has local variable names that are misspelled or misleading. These include testInCancidates, recordCGRoups and fallbockCTypeSearch, a lower-cased control type name that is called lowerCGroupName, and several mixer descriptions held in a variable called just "string". Anyone reading the port-search, boost-search and mixer open/close logic has to stop and work out what each variable really holds. I want these locals renamed so each name is spelled correctly and says what it contains. Behaviour, log output and the public API should stay exactly as they are.

The class finds ports and controls with a few local variables whose names get in the way. When it looks for the test-in port, it walks an array of Port.Info candidates, LINE_IN then COMPACT_DISC, that is named testInCancidates. It then falls back to scanning the record control groups, which sit in recordCGRoups. Later, a single-group heuristic reads the size and first entry of that same list. The boost search lower-cases a system property fragment, defaulting to "boos", into fallbockCTypeSearch. It also lower-cases the BooleanControl's type name into lowerCGroupName, even though that value is a control type name and not a control group name. That last one actively misleads: a reader could think the boost match runs against group names. Finally, the mixer enumeration loop, openMixer and closeMixerIfOpenedHere each keep the mixer info's toString in a local called "string".

What's needed is a rename and nothing more, so the approach is to fix each identifier where it is declared and used. Every one of these is a method-local, which means the rename can't affect callers or other classes. I'll use testInCandidates and recordCGroups for the spelling fixes. I'll use fallbackCTypeSearch alongside lowerCTypeName, so the two sides of the indexOf check visibly belong together as control-type strings. For the mixer description I'll use mixerName. It is really the Mixer.Info description, not strictly a name, but it matches the naming used for mixer preferences nearby and reads far better than "string". I thought about extracting helpers or restructuring the triedCandidates concatenation while I'm in here. I'm keeping those out of scope so this stays a pure, reviewable rename.

The edge case to watch is shadowing and missed uses. recordCGroups is used in the fallback loop and again in the single-port heuristic further down. Both have to be renamed, or the method won't compile, and I must not introduce a name that clashes with a field. micCGroup and micGroup already exist, so the new names have to stay distinct from them. In the mixer loop the value also appears inside the Object[] passed to the "supports" log call and in the skip and match messages. I have to catch all of those. The log format strings themselves stay unchanged, so log output is identical.

The same kind of cleanup applies in neighbouring classes, and I'll do it in the same pass for consistency. The mixer preference setters take a parameter called bufsz that should be mixerName. setBoostMic and setBoostMicImpl take a flag named mute or activityNeeded that really means boost. There is also a misspelled converterdWavAIS in the Vorbis recorder, a tmpDirectory parameter that is actually the tool directory, a skip return value misnamed oldPosition, and getPlaybackFrameSize, whose argument is a channel count and not a sample size. For that last one, the doc comment also needs to say "two bytes per channel".

There is no behaviour to test beyond confirming nothing moved. The main check is that the project compiles after the rename. The existing tests around the mixer should pass unchanged, since only local identifiers change and no logic does.

If I were to pin anything, it would be the boost fallback. A BooleanControl whose lower-cased type name contains the configured fragment should still be mapped as CT_RECORD_BOOST, while the mic select control is still skipped. That confirms the lowerCTypeName and fallbackCTypeSearch pair still feeds the same indexOf check.